The HTTP helper class still carries names that tell a reader nothing. The inflater in decompress is called df, the compressed buffer in the POST helper is bgzip, the network check takes paramContext and uses localConnectivityManager and localNetworkInfo, and the GET helper compares the response code to a bare 200. A reader has to stop and work out what each one means. I want this class tidied so that names say what the values are and the status check reads as intent. Behaviour must not change: the same requests, timeouts, errors, compression and return values.

The class has a GET helper, a POST helper that compresses its body, a decompress routine and a network-availability check. The GET helper opens an HttpURLConnection with a 15000 ms connect timeout. If the response code is not 200 it disconnects and throws an Exception whose message is kept unchanged. Otherwise it reads the body, copies it into a local strData and returns that string decoded as UTF-8. The POST helper compresses params.getBytes() into bgzip and wraps it in a ByteArrayInputStream. It then builds an InputStreamEntity with bgzip.length so the entity goes out with a fixed length. decompress drives an Inflater named df until it finishes. If df produces nothing while it still needs input or a dictionary, it throws DataFormatException, and on failure it falls back to the raw input. networkAvailable reads the active NetworkInfo and returns true when it is non-null and available.

Nothing is broken. The trouble is readability. The names df, bgzip, paramContext, localConnectivityManager and localNetworkInfo carry no meaning, and bgzip also suggests gzip when the compressed body may be another format, which I would still need to check against compress. The literal 200 is a magic number when HttpURLConnection already exposes HTTP_OK for it.

My plan is to rename locally and keep every call and branch the same. The inflater becomes inflater, the compressed bytes become compressedParams, and the network names become context, connectivityManager and networkInfo. The GET helper compares against HttpURLConnection.HTTP_OK and returns the decoded string directly instead of going through strData. I am not restructuring the nested ifs in networkAvailable, switching HTTP libraries, or changing how decompress handles errors. Each of those could change behaviour, and this pass is only about names. Renaming the networkAvailable parameter is safe for callers because Java parameter names are not part of the call contract.

For edge cases, HTTP_OK has the value 200, so the comparison is the same. Returning new String(data, "UTF-8") inline throws the same UnsupportedEncodingException path as before. In decompress, every use of df has to move to inflater, including the needsInput and needsDictionary check inside the loop and the end() call after the try block. A missed use would not compile, and a missed end() would leak native memory. Likewise compressedParams must replace bgzip in both the stream and the length argument, so the fixed length still matches the compressed size.

No other file should need changes, since the method signatures stay the same. For tests, the points to pin down are these. decompress should round-trip data produced by compress. It should return the raw input for incomplete or empty zlib data. The GET helper should throw on a non-OK status and decode a UTF-8 body correctly. The POST entity length should equal the compressed byte count.